The search results adapter's row holder looks up its avatar, name, id, verification icon, age, "meet" text and accost button without saying what type it expects or what happens if a view is absent. Against current Android nullability annotations this no longer fits the non-null fields it fills. I want the holder to build cleanly and to fail at creation if the row layout lacks one of these views.

SearchHolder fills seven non-null properties (avatar, nameView, idView, realIcon, ageView, meetView and the private accostBtn) straight from itemView.findViewById, relying on Kotlin to infer the generic type from the declared property type. In recent platform jars findViewById is probably annotated as nullable, so the compiler treats the result as nullable. A missing id then either breaks compilation or only warns and later crashes far from the cause, for example inside the init block's click listener or during bind. I pass the view type explicitly as the type argument and add !! to each lookup. Inference then no longer depends on the target type, and a missing or mistyped id throws right when the holder is built, naming the exact line. I considered switching the holder to a generated view binding, the way GroupChatAdapter's holders call bind(itemView). That would change more code than this fix needs, so I keep the plain lookups.

The types must match the row layout. If item_info_real or accost_btn is declared as a different widget, the cast to the declared type will cause a ClassCastException at creation, as it already did with the inferred type, so I still need to check that layout. A test should inflate the search row with the app theme, with Fresco initialised for SimpleDraweeView, create a SearchHolder from it, and assert that every lookup returns a view of the expected type.